The shared LogHelper class exposes its helpers under single-letter names such as A, B, a, k, l, q, v and z. At the call sites in DummyTasks3, FillerActivity, NoiseGenerator3 and elsewhere, nothing says what a call prints, logs or returns, so readers have to open LogHelper each time. Comments also refer to these helpers by letter. I want every LogHelper helper to have a name that says what it does, in the same style ListUtils already uses. All callers and comments should use those names. Program output must not change.

Right now the filler classes call LogHelper through names like A, B, a, i, k, l, q, s, v and z. ListUtils, used in the same methods, already has descriptive names such as setFieldThenNewDateFormat, shuffleWithRandom, printMessageThenListOfThree and printItemThenCalendarNow. So a typical method reads clearly until it reaches LogHelper.A(...) or LogHelper.B(...), and then it goes opaque. The comments show the problem. One says the builder passed to LogHelper.B already holds the prefix. Another says the calendar comes from LogHelper.q after printing. A third says the left operand comes from LogHelper.a. Each comment exists only to explain what the letter hides.

Nothing is broken at runtime. The need is readability and consistency. I name each helper after its observable sequence of effects, the way the ListUtils names do. A takes a tag, a formatted date string and a note, so it becomes logThenPrintNote. B takes a prefix builder, the picked item, a stream and two strings, so it becomes printItemThenLogMessage. k builds a two-element list, so it becomes listOfTwoItems. l builds one from four strings, so it becomes fourStringList. z adds four items and hands back a Random for the shuffle, so it becomes addFourItemsThenNewRandom. a prints, logs and returns the random operand, so it becomes printLogThenRandomBelow. q prints the item and returns a Calendar, so it becomes printItemLogThenCalendarNow. v returns a Date, so it becomes logPrintThenDateNow. i becomes printMessageThenListOfTwo, and s becomes printMessageThenDateNow. The "Then" pattern mirrors ListUtils.addPairThenNewRandom and ListUtils.addTripleThenNewRandom, so someone reading a method sees one naming style across both helper classes.

I could keep the letter methods and add descriptive wrappers that delegate to them. That leaves two names for everything, and the letters would keep showing up in new code. I could also inline the helper bodies at each call site. That would bloat dozens of filler methods and duplicate logic that belongs in one place. A straight rename in LogHelper plus updating every caller is the smallest change that leaves one clear name per helper. Argument order and arguments stay exactly as they are, so each call site changes only in the method identifier.

Edge cases are mostly about collisions and completeness. The new names must not clash with existing LogHelper members or shadow anything. I need to check whether any letter method is overloaded, because each overload needs a matching new name. The letter names are short enough that a blind text replace would hit unrelated identifiers, so I rename by symbol, not by string. Comments mention these helpers by letter too. In DummyTasks3 that means the notes on B, l, a, q and v, and in FillerActivity the javadoc on pickRandomDate that cites LogHelper.s. I update each one so no comment points at a name that no longer exists. Any stray bare-letter mention inside a comment's text needs a separate read.

What else has to change is every caller across the project. That covers DummyTasks3, both FillerActivity sources, NoiseGenerator3 and probably further filler classes. The compiler will flag any I miss, since the old names will be gone. I also want to search for reflective or string-based references to the old names, though I expect none.

A test should pin down that behaviour is identical. With the random sources controlled, each affected method should print the same lines to System.out and produce the same log calls in the same order as before. The existing failure paths must keep throwing where they did. That includes the "Failed" exception after the pick, and the ArithmeticException when the second operand from SharedHelpers.randomInt is zero. Beyond that, a clean compile of every module is the main guarantee that no caller still uses a letter name.